The rewards screens no longer line up with the rewards presenter. They read the chosen period as a `RewardsPeriod` named `period`, and the rewards fragment asks the presenter for its string resolver and for a way to show the texts it prepared. Today the presenter offers none of these, so those screens cannot use it.

The presenter holds a public `StatementPeriod statementPeriod` next to `rewards`. `StatementPeriod` is now only a Kotlin typealias for `RewardsPeriod`, and Java cannot see Kotlin typealiases, so this Java class has to use `RewardsPeriod` directly. I'm naming the field `period`, the name the views and the tooltip activity work with. Anything that still reads `statementPeriod` has to switch, and I still need to search the project for those uses. The text-preparing steps, such as the one that formats the extract date into `textSettings.setDateText`, only store values. Nothing then tells the bound layout to read them again.

I'm adding a final `refresh()` that calls `textSettings.notifyChange()`. That call probably works because `textSettings` is an observable model, which I should confirm. I'm also adding `getResources()` that returns the existing `resourceResolver`, rather than renaming that field, because other code probably uses the field. Calling `refresh()` before any text is set only causes an extra re-read, which does no harm. A test should pin three things: `period` holds the value it was given, `getResources()` returns the same resolver instance, and `refresh()` notifies observers after the date text is set.